Calling showLoading from a fragment that is no longer attached to an activity crashes the app with a null pointer, because there is no activity to post to the UI thread. A loading dialog that is still open when the fragment is destroyed also stays on screen and can leak. Loading should be skipped quietly when detached, and any open dialog should close when the fragment goes away.

Right now showLoading calls getActivity().runOnUiThread with no check. getActivity() returns null once the fragment is detached, for example when a network callback comes back after the user has left, so that call throws. The Runnable then calls getActivity() again when it builds the LoadingDialog4. By the time it runs, the fragment may be gone, so even a valid first call does not protect the second. I'll read the activity once into a local. If it is null I return early, and the Runnable captures that local for the dialog constructor, so both uses see the same reference.

In onDestroy, isDestroyed is set after super.onDestroy. The comment says dismissLoading does nothing from then on, so a dialog still showing at that point would never be closed. I'll dismiss loadingDialog directly in onDestroy when it is non-null, before setting the flag. A test should check that showLoading on a detached fragment does not throw, and that destroying a fragment with a visible dialog dismisses it.